The settings screen keeps track of which action to run after an interstitial ad closes, but it does this in fields named qualityIndex0 through qualityIndex4. These names suggest audio-quality indices, so the ad flow is hard to follow. The pending action and its possible values should have names that describe what they mean.

Today SettingActivity uses qualityIndex0 as the pending-action slot. The More Apps, About and Rate click listeners set it to qualityIndex1, qualityIndex2 or qualityIndex3 when they show a loaded fullScreenAd. SettingInterstitialCloseListener.onAdClosed compares against the same three fields, runs openMoreApps, openAbout or openRateApp to match, and resets the slot to 0. The private qualityIndex4 is probably unused, but I will check before dropping it. Nothing here is actually about quality, and that sits badly next to the real qualityEntries array. So I am renaming the fields to adAction, adActionMoreApps, adActionAbout and adActionRate and keeping their values 0 through 3. I am not switching to an enum, because that would reshape every listener for no change in behaviour.

Every reader has to be updated: the three click listeners and the close listener. The main screen's ad listeners get the same treatment. Their comparison against stateRecording and statePlaying becomes adActionStore and adActionSettings. A test should check that each button, when shown with a loaded ad, leads to the matching action after the close. It should also check that the slot returns to 0, so a second close does nothing.